Pausing and resuming the playback screen breaks things. Every time the screen comes back, the offline (Mapsforge) map gets another copy of the route line and markers. The altitude graph is also drawn again beside the old one. The marker update loop keeps running while the screen is paused. When the screen is closed, the offline map file stays open and its tile cache is never freed. After any number of pause/resume cycles the screen should show the route and graph exactly once. Leaving the screen should release the map file, so long sessions don't leak resources or look cluttered.

Right now onPause in PlaybackActivity stops the video and calls mMap.clear(), which wipes only the Google map overlay. onResume then runs the whole map setup again: createOfflineMap, and, if offlineMap() is true, it reloads the KML and adds the route and markers to the Mapsforge layer manager. Those layers are never removed on pause, so each resume adds another RSLine. The graph code does the same thing: it calls addView on the graphPlayback LinearLayout without clearing it first. The mUpdateMarker callback is only removed in onDestroy, so it keeps posting while the activity is paused.

For the offline map, I could remove the layers in onPause so they mirror the Google map. But the Mapsforge layers are fine to keep across a pause. Rebuilding them means reparsing the KML for no reason. So I'll add them once, using posLayer == null as the "already built" check, since posLayer is the marker layer created in that block. For the graph, the simplest fix is to call removeAllViews on the layout before adding the new view. In onPause I'll remove the mUpdateMarker callbacks. The comment says the camera listener set up by initMapView in onResume restarts the loop, which I still need to confirm. onDestroy should call tileRendererLayer.onDestroy() to close the map file and tileCache.destroy(). Both calls need a null check, because when the offline map isn't in use they are probably never created.

One edge case to watch: createOfflineMap still runs on every resume. I should check that it doesn't create a new tileRendererLayer each time. If it did, onDestroy would only close the latest one.

For tests, the graph test should pause and resume the controller, idle, and then assert the layout still has exactly one child. The offline map test should set up the activity, pause and resume, and count RSLine layers, expecting exactly one. After pause/stop/destroy, it should reach through tileRendererLayer's mapDataStore to its inputFile RandomAccessFile and assert that the channel is closed.